ComponentInfo no longer matches the reshaped StationElement contract, which now carries shared placement properties and a few new descriptive fields, so it fails to build. It should conform again, keeping its existing accessors working, so station elements can be handled uniformly.

Today ComponentInfo overrides width, height, clipBounds and remark2, because StationElement used to declare them. The reworked StationElement drops those. It now builds on a common placement interface with x, y, rotation, bounds, originalBounds and scale, and it adds ownerId, unit, color and description. The class therefore has stale overrides and is missing members. I will keep width, height and remark2 as ordinary properties on the same backing fields so existing callers keep working. I will rename clipBounds to originalBounds, still backed by _clipBounds, rather than adding a second field. The new members become simple stored properties: null for the references, 0 for color, and 0f for rotation and scale. x and y are probably already satisfied by the position accessors, but that needs a check.

ComponentGroup needs the same rename and its own new overrides. Any caller still using clipBounds on either class has to be updated. A test should confirm that originalBounds reads back what was set, that it is independent of bounds, and that the new properties start at those defaults.